After a meeting's status is updated with UpdateMeetingStatus, two screens do the same follow-up work. One is the meeting details screen and the other is the attendee info screen. Each stores the returned meeting in the local database, and if it comes back declined or canceled, each removes it from the device calendar. That logic is copied word for word in both places, so any fix to one can silently miss the other. I'd like a single shared place for this handling, with the behaviour of both screens unchanged.

Right now the meeting details fragment's UpdateMeetingStatus callback returns early unless the result is a ParseUpdateMeeting. If the parsed meetingList is non-null and non-empty, it opens databaseHandler, calls insertorupdateMeeting, and closes it. It then takes the first meeting. If IsDeclined or IsCanceled parses as true and UtilClass.checkMeetingExists finds it, the meeting is deleted from the calendar. The attendee info fragment repeats this block exactly, and only the navigation afterwards differs. The duplication is the whole problem.

I'll pull the block out into a package-level static method on MeetingDetails_Fragment. It will take the MainHome_Activity and the parsed result, and both callbacks will call it. A static method fits because the logic uses only the activity's databaseHandler and content resolver, not fragment state. Keeping it on the fragment that already owns it avoids a new class for a few lines. The instanceof guard and the startFragment calls stay in each caller, because they differ per screen. The null/empty check moves inside the helper, so an empty result still skips storage and both screens still navigate. The attendee fragment must resolve MeetingDetails_Fragment at package level, which probably means both classes share a package. I still need to check that.

A test should pin down the three cases. With a list containing a declined or canceled meeting, the meeting is stored and removed from the calendar, but only when checkMeetingExists reports it. With an accepted meeting, it is stored and the calendar is left alone. With a null or empty list, the database is never touched. Both screens should be exercised so neither drifts.